The refresh-token API still reaches session state through the application's cryptic accessors, h() and its refreshToken(...) method. Other API classes and the HTTP layer now use a readable session-manager accessor, so this class needs to match them. Token refresh behaviour must not change: the same token is sent, the same tokens are stored, and completion is signalled the same way.

Right now RefreshTokenOnlyApi.getAccessToken sends the refreshToken argument when it is non-empty. Otherwise it sends the stored refresh token, which it reads through GalnoToApplication.h(). On success it parses accessToken, refreshToken and neteaseToken and stores them through h().refreshToken(...), and only after that calls GalnoToHttp.getInstance().refreshComplete(true). RefreshTokenWithBaseApi and BaseSseApi are moving to GalnoToApplication.getSessionManager(), with RefreshTokenWithBaseApi using getRefreshToken() and updateTokens(...). The new BaseApi uses the same accessor, so I am switching this class to match instead of keeping h() alive as an alias. The old name hides what the object is, and its refreshToken method name clashes with the local refreshToken fields.

I am keeping the semantics as they are. The argument still takes priority. The !! assertions still throw before refreshComplete(true) when a token is missing, and the success listener stays on the request thread. I need to check that updateTokens takes the same three arguments in the same order and persists them just as refreshToken(...) did. I also need to check that no other caller of h() is left. A test should cover both branches of getAccessToken and confirm that the stored tokens are updated on success.